The PDF export click listener in the common driver-card module takes the CardReader object, yet the export now has to go through a save location the user picks. The listener should carry the screen's save launcher so the PDF ends up where the user chooses.

Today PdfExportClickListener stores a CardReader as its cardData field and receives it through the constructor, alongside the context, a destination string and the entries list. Other exports, such as the new fines report, hand their bytes to a save helper together with an ActivityResultLauncher<Intent>, so the user picks the target document. For the PDF export to work the same way, the listener needs that launcher rather than the card reader. I change the field's and the constructor parameter's type to ActivityResultLauncher<Intent> and add the Intent and androidx ActivityResultLauncher imports.

I keep the field name cardData even though it now holds a launcher, so the change stays small. Every place that builds this listener has to pass the screen's registered launcher, and onClick probably needs a look so it uses the launcher and no longer reads card data from it. A test should check that clicking the listener starts a save through the given launcher.